The shop item card repeats its layout sizes as bare numbers. The title panel width (175), the thumbnail size (96, used for the hit-test border, the clip and the hover clip) and the baseline of the status line (195, used for the "NEU!", "LIMITIERT!" and "Nicht mehr Verfügbar!" texts) are each written out in several places. Changing one size means finding every copy, and a missed copy leaves the card inconsistent, for example a clip that no longer matches the hit area. Each of these sizes should be defined once and used everywhere, and the card should look exactly as it does today.

Today the card sets its layout from literals. The title `ZoomPanel` is built with width 175. The `CandleEditor` thumbnail gets 96×96 three times, in `hitTestBorder`, `setClip` and `setHoverClip`. The paint code draws the status line at y = 195 in every branch: the "NEU!" countdown, the "LIMITIERT!" countdown, the "LIMITIERT!" stock count and the "Nicht mehr Verfügbar!" message. The prefix and the white " noch …" part are separate `drawString` calls, so 195 appears twice in most branches. Nothing ties these copies together.

The risk is drift. The thumbnail is the clearest case. If someone changes the clip but not the hit-test border, clicks and drawing disagree. If one branch's baseline moves and the others stay, the status text jumps when an item goes from countdown to stock count. The fix is to name each value once and read the name everywhere: `cardWidth` for the title width, `thumbSize` for the thumbnail, and `timerBaselineY` for the status baseline. They keep the current values (175, 96, 195), so the rendered card does not change. Whether they become static constants or instance fields is open. Instance fields would allow a differently sized card later, but I only need a single source of truth for now.

One literal I am deliberately not changing in this step is the horizontal centre, 87.0. The comment describes it as about half the card width. Tying it to `cardWidth` would be the natural next step, but 175/2 is 87.5, not 87, and the int cast after the subtraction could shift some strings by a pixel. So that centre still needs a separate look and is not folded in here. The title height (30) and the other `ZoomPanel` arguments also stay as they are. Keeping the scope tight means the only effect is replacing equal values with names.

This matches a wider cleanup in the project. Elsewhere, repeated string literals such as the overlay sprite name, the room-input property key and the scroll layer name are being replaced with named constants. Every remaining use of those strings needs to be checked so that no lookup still uses the old literal and misses the sprite. In this class I also need to search for any other uses of 175, 96 or 195 that refer to the same concepts, such as painting the frame or placing the title. I should not replace unrelated numbers that happen to share a value.

Tests should confirm behaviour is unchanged. The title panel is created with the card width. The thumbnail's hit-test border, clip and hover clip are all the same square of `thumbSize`. Each status branch (new, limited by time, limited by stock, unavailable) draws its text parts on the same baseline. A rendering snapshot of a card in each state, compared against the current output, would catch any accidental shift. A test that changes the thumbnail size and checks that clip and hit area move together would guard against the drift this cleanup addresses.